The player screen's play/pause control shows only an icon, so there is no visible text saying whether tapping it will play or pause. The layout has a text label next to the button, but it never changes with playback state. The label should read "Play" while playback is paused and "Pause" while it is playing. That keeps it in step with the icon and makes the control's action clear.

Today PlayerFragment keeps references to titleView, artistView and queueHeader and to the image buttons. When the state refreshes from the service, it swaps playButton's image between ic_music_pause and ic_music_play based on service.isPlaying(). Nothing touches the text label beside the button, so it sits at whatever the layout gives it. I need to check that the layout has a TextView with id play_pause_label. I also need to check that the strings music_play and music_pause exist, and that the English value of music_play is "Play".

The simplest fix is to treat the label like the icon. I'll add a playLabel field next to the other TextViews, look it up in the same place the other views are found, and set its text in the same refresh method on the same isPlaying() condition. Using one condition in one place means the icon and the label can't fall out of step. Using string resources instead of hard-coded text keeps it translatable. The existing test clicks play_pause and asserts that the service is no longer playing. Right after that it should assert that the label now reads "Play", which pins down that the label updates when the state changes and not only on first load.